Raising an illegal-state error goes through different helpers in different places. Most sites use Failures.illegalState, but some, such as the lifecycle restarter checks, use CoroutineErrors.fail. Every illegal-state failure across the codebase should go through one consistent precondition helper, so the behaviour and messages are uniform and easier to maintain.

In this class, three paths signal an illegal state through Failures.illegalState: the "SavedStateRegistry was already restored." branch in the restore logic, the "Missing required properties:" path when building an InstallationEntry, and "Expected some types" when no type can be picked. Each call is followed by a return of null or a bare return, so the helper is evidently expected to throw. Other files do the same thing through Failures.illegalState or CoroutineErrors.fail. I want a single entry point, Preconditions3.illegalState, for all of them.

I keep the messages and the trailing returns exactly as they are and change only the helper being called. That keeps control flow the same as long as Preconditions3.illegalState also throws IllegalStateException. I still need to confirm that for any site that moves off CoroutineErrors.fail. The same swap has to happen in the coroutine state machines and converters elsewhere. A test should check that each of these paths still throws IllegalStateException with the same message text.